The screens that read their launch intent each name that local variable differently: getExtrasIntent in Dia_Pitch_Input, nimrod_main_menu in another, extIntSelect_i in a third. The menu handler also copies the item id into a throwaway local before switching on it. I want one consistent, descriptive name for the incoming intent, and the menu code tidied, with no change in behaviour.

In Dia_Pitch_Input's onCreate, getIntent() lands in a local called getExtrasIntent. That name reads like a method and does not say what the object is. onCreate then pulls "coat", "met_imp", "thread_type" and "ext_int" from it, and a missing extra reads as 0. The sibling screens use their own unrelated names for the same thing, which makes it harder to read across screens. I'm settling on receivedIntent everywhere, including Dia_TPI_Input, Std_NonStd_Choice and Ext_Int_Select, so every screen reads the same way. A shared base class or helper for reading extras would be a bigger structural change than this naming cleanup calls for.

In onOptionsItemSelected, the local `id` is used only once, as the switch subject. Switching on item.getItemId() directly is equivalent, and the case labels stay the same. The default values, extra keys and switch cases are left exactly as they are. Nothing observable changes, so the test that matters is the existing navigation tests. Launch the screen with and without the extras and confirm it still picks the same label and destination for thread types 3, 4 and 5. Also confirm the help menu item still opens Menu_Bar_Help_Non_Std_Input.